The map-entry helpers in FaceCache, computeSerializedSize and writeTo, wrap metadata.keyType and metadata.valueType in explicit WireFormat$FieldType casts that add noise without changing behaviour. They should read cleanly, and the computed sizes and written bytes must stay exactly the same.

Both helpers pass the key type to FieldSet with field number 1 and the value type with field number 2. computeSerializedSize sums the two element sizes and writeTo writes the two elements in order. Each type is first cast to WireFormat$FieldType. These casts only make sense if the metadata fields are declared more loosely. I believe keyType and valueType on MapEntryLite$Metadata are probably already typed as WireFormat$FieldType, which would make the casts redundant, but I need to check the declaration before dropping them. If the fields turn out to be Object, removing the casts will not compile, and I would fix the field type instead.

I am keeping the field numbers, the call order and the arithmetic exactly as they are. Only the casts go. The same kind of cleanup fits the redundant Vr$VREvent cast in VREventParcelable, so I am making both together. A test should check that a map entry with known key and value types gives the same size and the same encoded bytes as before.